Several public methods in the GUI listener, the GUI and the database reader have misspelled names: redrwaScenarioSelectionList, handleInitialOptionScenearioSelection, setaddonSelectionIndices, addVehcileAvailability and getCsvStringForVeheicleAvailability. The typos make the API hard to search and easy to call wrongly. These methods should have correctly spelled, conventionally cased names across the project, with no change in behavior.

In GuiActionListener, the route-selection handling calls gui.redrwaScenarioSelectionList on both the last-index path and the first-index path. The listener also exposes handleInitialOptionScenearioSelection and setaddonSelectionIndices, which has a lowercase "a" where camelCase expects "Add". The database reader has its own typos in addVehcileAvailability and getCsvStringForVeheicleAvailability. None of these is a logic bug. They are only naming mistakes, so the fix is a straight rename that leaves every method body untouched. I am renaming outright and not adding correctly spelled aliases that forward to the old names. These are internal methods with a few known callers, so keeping deprecated spellings would only preserve the clutter.

The renames have to happen together or the build breaks. In SzenarioAnalysisGUI that means the redrawScenarioSelectionList definition and its call to setAddonSelectionIndices. In SzenarioAnalysis it is the call to handleInitialOptionScenarioSelection. In DatabaseReader it is the two vehicle-availability methods, plus their callers in ScenarioAnalyzer and DatabaseReaderTest. I still need a project-wide search for any other reference, including reflection or string-based lookups, which the compiler would not catch. The class name SzenarioAnalysis is spelled oddly too, but I am leaving type renames out of scope. The existing DatabaseReaderTest should keep passing once its calls use the new names, which confirms the availability results and the CSV string are unchanged.